The balance view in the send-money screen still sets its gold coin gradient through an explicit setter call. Other screens are moving to idiomatic Kotlin: property syntax and extension-style helpers. This screen should match them, and what the user sees must not change.

When the screen is in coin mode, SendMoneyActivity changes the balance label to the TRC wallet string. It then calls setGradientColor on the balanceValue GradientTextView with COIN_GOLD and fills in the coin balance text. The same kind of cleanup is going on elsewhere. OnboardingActivity moves from show(view) to view.show(), toPx(6f) becomes 6f.toPx(), and UserInfo.isCourier() becomes a property. The natural Kotlin form here is property assignment on gradientColor.

I'll write it as an assignment of COIN_GOLD to gradientColor. The setter stays the same, so the gold gradient should look exactly as it did. I should check that GradientTextView exposes gradientColor as a property with a setter, since the assignment won't compile otherwise. Other places that call setGradientColor probably need the same update. A check that a coin-mode launch still shows the gold balance is enough here.